When a scan delivers several shipments, the decision to show the payment and identity screens follows the wrong shipment. Those screens display the scan's first shipment, so whether they appear should depend on that shipment. Delivery should then move straight through to the signature.

Right now the method that builds nextViews decides on PaymentOnDeliveryActivity and IdentityActivity from `shipment`. That can be a different shipment from the one those screens show, which is the first entry of Scan.getInstance().getShipmentList(). With a mixed scan, a payment can be demanded from the wrong shipment, or a needed identity check can be skipped. I'll take the first scanned shipment, or null when the list is empty, and test payment and identity against it. The loading-equipment condition stays on `shipment` together with the scan's packing-unit-exchange flag, because exchange applies to the whole scan.

SignatureActivity is always appended last, so getNextView() after payment or identity should always find a following screen. That means the fallbacks to SignatureActivity in IdentityActivity and PaymentOnDeliveryActivity, and their imports, can go. The chain test should scan an identity-requiring shipment first and a Gitterbox-exchanging, paying shipment second. It should then expect LoadingEquipmentActivity followed by IdentityActivity, with no payment screen.